Building the archive source currently hands it only the folder syncer and the generic file storage. It has no direct access to the cache directory or to the flight photos, so archiving cannot handle the pilot's photos and cached folders as it should. The archive source should be built with those collaborators instead.

In ServiceFactoryDispatcher, branch 3 takes the first argument as a DependencyScope. It resolves a FlightFolderSyncer and a FileStorage and constructs ArchiveSource(syncer, storage). That leaves ArchiveSource reaching folders and photo files through the plain FileStorage, with no knowledge of the CacheDirectory or of the FlightPhotoManager that manages the photos and their manifest. I'll resolve CacheDirectory and FlightPhotoManager from the same scope, keep the syncer, drop FileStorage, and call ArchiveSource(folders, photos, syncer) in that order.

I'm resolving from the scope rather than building new instances in the branch. That keeps the single shared photo manager and its manifest consistent across consumers. ArchiveSource's constructor has to change to this three-argument order. Someone still needs to check that CacheDirectory and FlightPhotoManager are registered in every scope that reaches branch 3, or resolve will probably fail. I also need to check whether FileStorage loses its last user. A test should resolve ArchiveSource through this branch and confirm it receives the scope's own CacheDirectory, FlightPhotoManager and FlightFolderSyncer instances.